The web sub-activity stores the URL it loads in a field called `payUrl`, even though it is a general page viewer for any URL and title passed in. The name misleads readers. Rename it to describe what it holds, as part of a wider naming cleanup across the SDK.

`WebSubActivity` reads the page address from the intent extra `ResourceUtils.EXTRA_URL` into `payUrl` and later passes it to `webView.loadUrl`. The field's own doc comment calls it the page address, and it sits next to `pageTitle`, so "pay" is a leftover that suggests a payment-only screen. I'm renaming it to `pageUrl` to match the comment and the sibling field, instead of something like `url`. It is private, so only the assignment in the intent-reading block and the `loadUrl` call use it.

Behaviour does not change. The URL is still set only when the extra is present. If the extra is absent, the field stays null and is passed to `loadUrl` as before. There is no logic to test beyond checking that the class compiles. The other renames in this cleanup (`TAG`, `masterSDK`, `cookieStr`, callback parameters) are also naming-only.